The splash screen does not build against libGDX. It imports a `graphics.Color` class rather than the libGDX one, and it refers to colour constants and `AssetManager` calls whose names are unclear. Its lifecycle methods also do not match the `Screen` interface.

There is also a runtime problem. Once loading finishes and the screen hands off to the logo screen, the same frame still acts on and draws the stage that was just disposed.

The splash screen should compile, show white loading progress on black, and switch cleanly to the logo screen.

Right now `SplashScreen` uses `Color.e` for the label font and `Color.i` for the clear colour, and it checks `assets.h0()` and `assets.S()`. It also overrides `b`, `c`, `f` and `g`, and none of these resolve against libGDX. The surrounding comments make the intent clear. The check runs every frame until loading finishes, which is `AssetManager.update()`. The label shows loading progress, which is `getProgress()`. The sibling screens are getting the same treatment: white label fonts and a black clear. So `e` maps to `WHITE` and `i` maps to `BLACK`. By their position in the class, the four no-argument overrides are `show`, `pause`, `resume` and `hide`. `Screen` also requires `dispose()`, which is missing, so I have to add it.

For `dispose()`, I could move the stage cleanup into it. However, the screens already free their stage through `disposeScreen()` right before calling `setScreen`, and I don't believe the game ever calls the screen's `dispose`. I'll keep that existing pattern, leave `dispose()` empty, and document why.

The real behavioural bug is in `render`. When `update()` returns true, the method calls `disposeScreen()` and `setScreen(new LogoScreen())`. It then falls through to `setText`, `stage.act()` and `stage.draw()` on a stage that has already been freed. Returning immediately after the switch fixes this.

A test should pin down a few things. While loading is incomplete, the label text is the progress value and the stage is drawn. On the frame loading completes, `LogoScreen` is set exactly once and the disposed stage is not touched. The other screens need the same import and constant fixes.